In the chat list, tapping the "present VIP" message card still opens the old VIP card screen. Membership purchase now happens in the new payment flow, so this tap should lead users to the user payment screen instead. That keeps the entry point consistent with the rest of the app.

In ChatMsgAdapter, the click listener on holder.leftContainer for the present-VIP message calls VipCardActivity.launch(context) and then logs MobileEvent.ENTER_PRESENT_VIP through MobclickAgent. The card is supposed to send users to buy or claim membership, and that screen is now UserPayActivity in the payment package. So I am swapping the call to UserPayActivity.start(context), which is that activity's entry method, and replacing the import of VipCardActivity with the payment one. I leave the analytics event untouched so existing funnel tracking keeps counting these taps.

I am not reworking the surrounding message-type branching. Only the destination changes. Other callers of VipCardActivity elsewhere probably need the same redirect, and I still need to check whether VipCardActivity stays in use. A test should pin down that tapping the left container of this message type starts UserPayActivity and still fires ENTER_PRESENT_VIP.